The view-building code in HeadlineContentView, and in several other feed and detail blocks, passes bare -1 and -2 as widths and heights when it creates layout params. A reader has to remember which one is match-parent and which is wrap-content, and some spots carry comments only to spell that out. I want these sizes to read as what they mean, across every file that builds layout params in code. Nothing should render differently. This matters because these methods are long, full of margins and constraints, and the magic numbers make them slower to review and easier to get wrong.

In HeadlineContentView several methods build views by hand. One inflates R.layout.hu with a null parent and then gives it ConstraintLayout.LayoutParams(-2, -2) with left, right and top pinned to the parent. The image blocks wrap a RoundImageView and a progress view in a new ConstraintLayout sized LinearLayout.LayoutParams(-2, -2), and some of them set a topMargin from DensityUtils.dp2px. Each image view gets a fixed width, contentWidth2, and a height of -2. The height is then fixed from the bitmap's aspect ratio once the load succeeds. Every -2 here means WRAP_CONTENT, but nothing on the line says so.

These are not hidden bugs. The values are correct, and the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code behaves exactly as intended. The cost is to readers. Other files already carry comments such as "-1 is MATCH_PARENT" just to translate a literal. Naming the constant makes that kind of comment unnecessary, and it lets a reviewer check a layout at a glance.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere, rather than the copies inherited on the subclasses such as ConstraintLayout.LayoutParams.WRAP_CONTENT. They are the same inherited fields, so either compiles to the same value. Qualifying through ViewGroup.LayoutParams reads the same whether the params object is a LinearLayout, ConstraintLayout or MarginLayoutParams type. That keeps the sweep uniform across files. I won't add a local helper or a static import: the full name is longer but explicit, and there is no new surface to maintain. The file already refers to ViewGroup, so I probably need no new import here. I still need to check each other file, because some reach ViewGroup only through a bare LayoutParams inside a LinearLayout subclass.

The edge cases are the literals that are not sentinels. In ActorWorkPerformanceBlock the spacer is ViewGroup.LayoutParams(-2, 1): that 1 is a real 1px height and has to stay 1. Likewise, contentWidth2 and the dp2px results are real pixel sizes and must not be touched. I also have to leave every argument in its place, width first and height second. Swapping them while replacing text would quietly change the layout. Unrelated numbers such as gravity 3 and 5, setOrientation(0) and the constraint ids set to 0 are a separate cleanup, and I'm leaving them alone so this stays a pure rename of size sentinels.

The same substitution goes through the sibling files that build params in code: ActorWorkPerformanceBlock, MovieDetailEntryBlock, HeadLineFeedView, HonorMomentView and ShareBoxDetailView, plus any others with bare -1 or -2 sizes. In HeadLineFeedView the assignment layoutParams.height = -1 becomes MATCH_PARENT. Its "-1 is MATCH_PARENT" comment then becomes redundant, and I may drop it or leave it. Comments that describe behaviour, like the aspect-ratio note in the image block, stay as they are.

There is no behaviour to add a test for, since the constants resolve to the same integers at compile time. What a check should pin down is equivalence. It could inflate or build these blocks and assert that each created view's layoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or pixel value. In particular, the image view's width should be contentWidth2 and its height should start at WRAP_CONTENT, and the ActorWorkPerformanceBlock spacer's height should still be 1. Beyond that, a successful build and a visual pass over the headline feed are enough.